Generated provider factories, including the FastCast client one, null-check through `Preconditions.e`, a name that doesn't say what it does. Every `@Provides`-backed factory should use one descriptively named null check, so readers and stack traces show clearly that a provider returned null.

Today `provideFastCast` passes the result of `repositoryModule.provideFastCastClient(...)` through `Preconditions.e` before returning it. Sibling factories do the same: the kill switch, couriers, OkHttp clients and view models. The name `e` is unclear. A reader of these factories has to look up `Preconditions` to learn that it is the null guard for values from provider methods. I'm switching these call sites to `Preconditions.checkNotNullFromProvides`, which says that intent directly. I'm not adding a local helper or leaving the check out, because the return value must still be rejected when a module hands back null.

The arguments and parameter list of `provideFastCast` stay the same, and so does the caller-supplied `killSwitch`. Only the guard changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import, with a generic signature that returns its argument. I also need to catch the remaining factories that still call `e`. A test should pin that a null from the module method throws, and that a non-null client comes back as the same instance.